The Robolectric chat tests identify both people by the bare handles "alice" and "bob". The shared test fixtures now use the fuller handles "alicetan" and "boblim". Every test that opens the chat, reads the pair's key, or checks who a message or call came from still uses the old handles. These tests need to match the fixtures so they keep testing real behaviour instead of failing on names.

Right now the photo-send test opens the chat with openChat(app, "bob"). It waits for dBContact.getMemberKey("bob") to be non-empty and asserts that the peer received a frame whose "from" is "alice". The peer's display name in the voice call test is already "Bob Lim", which fits a handle like "boblim". Other files are changing too, probably the fixtures that seed the contacts and the local user's identity. If only those change, getMemberKey("bob") never returns a key, so waitFor would probably time out and the "from" assertion would fail. The tests would fail because of the stale handle, not because sending is broken.

I'm not adding an alias or keeping "bob" working alongside the new handle. I'm renaming the handle in every place a test uses it: openChat, getMemberKey, the expected "from" and "caller", the "to" in frames bob sends, chat_id, mobileNumber and callerNotification. The photo, voice note, document, text, sticker and call tests all need the same rename. The assertions should still check that the image, voice and file types, the comments and the stored message type are unchanged. The only difference is that the sender is now "alicetan".